The launcher harness that starts the app under Robolectric stalls on real screens. When the app asks for a runtime permission, nothing answers the system dialog, so the run never gets past it. Formulas in answers render blank, because JLatexMath's fonts are never readied. The interactive window only passes on clicks and Esc, so search or login fields can't be filled in. The harness should answer the permission request the way a user tapping Allow would, draw formulas, and let keys typed in the window reach the focused text field, with Backspace deleting a character.

Today `step()` idles the main looper for 100 ms and then looks at `getNextStartedActivity()` on the top of the stack. Whatever intent it finds goes to `start()`. When the app calls `requestPermissions`, Robolectric records the request, and the next started intent probably carries the action `android.content.pm.action.REQUEST_PERMISSIONS`. That is the system's dialog, not an activity of the app, so handing it to `start()` goes nowhere useful. Meanwhile the app waits for a result that never comes. I'll special-case that action. I take the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()` and grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` with the same request code and an all-zero results array, since `PERMISSION_GRANTED` is 0.

Granting everything up front before launch would be simpler. But the app would then skip its request path entirely, and that path is what I want the launch to exercise as a user would see it. Answering the request keeps the callback flow intact, and the later `checkSelfPermission` calls also see the grant.

The blank formulas come from a different gap. A device creates the manifest's content providers when the process starts, and Robolectric does not. `JLatexMathInitProvider` is the provider that loads JLatexMath's fonts. Calling `Robolectric.setupContentProvider` for it right after `StubServer.start()` and before the launch intent is started makes it run at roughly the point a real process would. I'm not sure other manifest providers need the same treatment; that still needs a look, but this is the one tied to the visible breakage.

For typing, the window's key listener only reacts to Esc in `keyPressed`. The queue of `int[]` already encodes its events by length: empty means back, two entries mean a tap at x, y. A one-element array holding the character code fits that scheme without a new type. I'll hook `keyTyped` rather than `keyPressed`, so AWT has already applied shift and the layout. I'll queue Backspace plus printable characters: anything at or above space, except DEL (127). That deliberately drops Enter and Tab for now. On the Android thread, the new `type()` finds the current focus in the top dialog's window if a dialog is showing, otherwise in the top activity's window. It asks that view for an `InputConnection` and either commits the character or calls `deleteSurroundingText(1, 0)`. I prefer this to synthesizing `KeyEvent`s. An `EditText` fed through an input connection behaves as it does with a soft keyboard, which is how users on phones actually enter text, and it avoids mapping characters to key codes.

The edge cases are mostly null checks. There may be no focused view, or the focused view may not be editable, in which case `onCreateInputConnection` returns null. Either way the key is simply ignored. The dialog-first lookup matters because a dialog's field has focus in the dialog window, not the activity's. The class comment and the `runWindow` comment should mention the permission answer and the typed keys.

This class is run by hand with `-Dtest=LaunchApp`, not by `mvn test`, so the check is a run against the app. The screenshot taken after launch should show the screen that follows the permission prompt, and formulas in answers should be drawn. In window mode, typed text should appear in a focused field and Backspace should remove the last character.